SingleLiveEvent in the fingerprint library does not compile because it imports and extends a lifecycle class named x_2, which is not a real androidx.lifecycle type. It should build and act as a mutable, observable LiveData that delivers each event to observers only once.

Right now SingleLiveEvent extends androidx.lifecycle.x_2, and nothing by that name exists in androidx.lifecycle, so the import fails and the class does not compile. The odd name's origin is unclear. What is clear is the intent. The class keeps an AtomicBoolean pending flag and a doc comment saying only one observer gets notified. That is the usual single-live-event pattern, and it needs a LiveData whose value can be set from outside. MutableLiveData is the right base because it makes setValue and postValue public. Plain LiveData keeps them protected, so callers could not push events.

I'm replacing both the import and the superclass with MutableLiveData, and the generic T parameter stays as it is. Any overrides of observe or setValue in the rest of the class probably already match MutableLiveData's signatures, but I still need to check them. Other files that use x_2 need a look too. A test should confirm that a value set once reaches one observer a single time and is not delivered again when the observer re-subscribes.